Several suspend-block classes, among them SessionTask, LoadLambda, CollectLambda, StartController and PollAction, each repeat the same invoke and invokeSuspend boilerplate, though none of them does more than complete with Unit. Remove this duplication so the blocks stay small and consistent, with unchanged behavior.

Today SessionTask extends SuspendBlock and implements SuspendFunction2 with arity 2. Its invoke calls create and then invokeSuspend with Unit.INSTANCE, and its invokeSuspend only calls throwOnFailure and returns Unit.INSTANCE. LoadLambda and CollectLambda carry the same two methods, differing only in the class that invoke casts to. StartController copies SessionTask almost completely, with the same fields, constructor and body, and a create that differs only in building a StartController. I want a shared base, which I'll call ImmediateBlock, to hold the invoke and invokeSuspend pair and take only the completion. Each class then keeps just its fields and its own create. A per-class helper would still leave the overrides duplicated, so a base class is the better fit.

SessionTask stops being final so that StartController can become a thin subclass that passes session, completion and kind up. StartController inherits create, though, and that create builds a SessionTask, not a StartController. That is fine only if nothing checks the exact class, which probably holds, but it still needs a look. PollAction moves under SyncAction in the same way. The new base must keep throwOnFailure so failures are still rethrown. Tests should check that invoking these blocks still returns Unit and still propagates a failed result.